Two fragments, the information screen and the news screen, each hard-code the same JavaScript snippet, the "HTMLOUT" interface name and the "RESPONSE" bundle key used to pull the page source out of the WebView for read counts. These strings must match exactly across the bridge, script and handler, and keeping separate copies invites silent drift. The contract should live in one place that both fragments use.

Right now InformationFragment's onPageFinished loads a literal "javascript:window.HTMLOUT.showHTML(...)" script. The interface is registered under the literal "HTMLOUT", and HtmlSourceHandler reads the page source from the message bundle under the literal "RESPONSE". NewsFragment repeats all three. Only comments, next to addJavascriptInterface and in onPageFinished, tie the name to the script. If anyone renames the interface or the bundle key inside HtmlReadJavaScriptInterface, or edits one fragment's script, showHTML is never reached or getString returns null. StringUtils.isNotEmpty then quietly leaves the read count unchanged, so nothing visibly fails.

I'll expose SCRIPT, SCRIPT_NAME and RESPONSE as constants on HtmlReadJavaScriptInterface, since that class owns the bridge and probably already puts the "RESPONSE" key into the bundle. I'd rather do that than keep per-fragment constants, because the interface class is the one place both sides of the contract already meet. The interface class itself needs a look so that its own bundle put uses RESPONSE and SCRIPT is built from SCRIPT_NAME. Behaviour should stay identical. A test should assert that SCRIPT references SCRIPT_NAME and that a message produced by showHTML reads back under RESPONSE.